When a logged-in player comes back to the game, the SDK's badges never show what happened while they were away. Friend requests, replies and likes on their topics, and new message-box items stay invisible until the player goes looking. The activity-status callback the game listens to does not fire for them either. Each time the game resumes with a user logged in, the SDK should ask the server what is new and light the matching badges, including the profile badge. It should also raise the activity status, so players get pulled back into the community features.

Today `ElmeTia.onResume` does the same few things on every call. The first call starts the SDK: it restores the saved base info and user and asks the server for base info. Every call then starts secondary analytics tracking and posts the activity-resume notification. Nothing in this path asks the server about new activity. The new-message flags in `NewMessageStatus` only change when some other code sets them, and `OBSERVER` reacts to such changes and to base info updates. So after a resume the badges and the activity-status listener stay quiet unless something else in the app happens to set a flag.

I want three queries on every resume, but only while `LoginManager.isLoggedIn()` holds, because they are about the current user. The first is `FriendApi.checkFriendRequests`, for pending friend requests. The second is `GameApi.getMessages`, for reply and like statistics on the user's topics. The third is `GameApi.getLatestMessages`, for new message-box items. They belong outside the first-call block, since players return to the game many times per process.

The first two queries take a "since" time. I'll keep the time each answer returns, in static fields `requestsTime` and `messagesTime`, so the next resume only asks about what came after. Both start at zero. The latest-messages query instead takes the last message id stored in preferences under `kt_query_last_msgid`, with "0" as the default. That keeps it consistent with whatever already maintains that preference.

All three answers can share one static listener that branches on the response type, rather than three separate listeners.
- A `RequestCountResponse` updates `requestsTime`. When its count is positive, the count is added onto `Tools`' new-request count and flag 4 is set.
- A `ReplyStatistics` updates `messagesTime`. Topic replies set flag 8, and topic or reply likes set flag 16.
- A `MessagesResponse` is handed to `MessageManager.onLatestMessages` so the message box stays in step. Flag 1 is set if it has items.

The listener only raises flags. Clearing them is left to the pages that show the new items. A failed query should probably arrive without a response of these types, so it falls through with no effect. That still deserves a look for each API.

The profile tab's badge should light whenever its topics or likes badges do. I'll make `NewMessageStatus` derive flag 2 from flags 8 and 16 on every `setBadge`, instead of having callers keep it in sync.

Because the time fields are static, tests must reset them to zero between cases, next to the other static resets in the server test base class. The listener-clearing helper in the adapter test should keep leaving the new final listener alone. Older tests that set badges by hand lose their point once real server data drives them.

The main test should work end to end against the test server:
- One user creates topics.
- A second user replies, likes two topics and sends a friend request.
- The server holds a message-box item.
- The first user logs in and the game starts.
- Flags 1, 4, 8 and 16 all come up, the activity status reports true, and the new-request count is exactly 1.
- In the frame, the tab badges and the profile's topic and like badges are visible, and they clear as their pages are visited.